Importing settings from the old Qt desktop player puts every value in the wrong place. The shuffle flags turn notifications, auto-play, shuffle and repeat on or off. The crossfade interval becomes the volume level, and the update interval becomes the sleep-timer length. Minimize, minimize-to-tray and the equalizer switch land on unrelated toggles, and the values are range-checked against the wrong limits. A user who migrates ends up with a garbled configuration and loses their real preferences. Each legacy setting should land in its matching player setting, and its allowed range should be checked before it is applied.

The import in LegacyQtSettings walks each nullable legacy field. When a field is present, it writes the value into the settings object and increments an applied counter, one count per setting written. Today the targets come from a generic settings vocabulary. shuffleMusic writes isNotificationsEnabled, and useCrossfade writes isRepeatEnabled. crossfadeInterval is checked against volumeRange and stored as volumeLevel. updateInterval is checked against sleepTimerRange, photosDuration against cacheRange, and delay against equalizerGainRange with setEqualizerSelectedBand. useSdcard calls setLyricsVisible, and useEqualizer calls setSubscribed. Nothing ties these names to what the player actually keeps, so the import succeeds but corrupts the stored preferences.

The root cause is in the PlayerSettings interface itself. Its members never described this player. I am reshaping the interface so its properties match the real concepts: shuffleMusic, shuffleVideo, shufflePhoto, useCrossfade, crossfadeDuration with crossfadeDurationRange, and updateInterval with updateIntervalRange. It also gets photoDuration with photoDurationRange, dislikePopupShown, autoPlayOnAppStart, autoPlayVideoPhoto and saveToExternalStorage. The remaining ones are autorun, autorunDelay with autorunDelayRange, minimizeOnStart, minimizeToTray, equalizerEnabled and equalizerPreset. Once those exist, the import maps each field one-to-one onto a property assignment, and the old setter-style calls disappear. The equalizer preset becomes a plain property assignment too, so the trailing parenthesis and comma of the old call go away. Everything else in that block stays as it is: the "Imported" name, the preamp narrowed to Float, and the band gains zipped onto the default bands.

For the ranges, I keep the current pattern. The check reaches the range through settings.run, so it is the settings object's own range. The new store also exposes these ranges as shared constants on the PlayerSettings companion, and checking those directly would be a valid alternative. The instance property is still what the store reports as its limit, though, so validating against it keeps the import and the UI in agreement. I only update the comments so they name the new ranges.

Behaviour for bad input does not change. A value outside its range is reported with the same Russian message shape, now naming the correct range. It is not counted, and the current value is kept. The equalizer is applied only when both the band gains and the amplifier are present and the band count equals the default preset's band count. A mismatch still goes to report. The preset counts once in applied however many bands it has. Boolean fields have no range, so any present value is written.

Other code has to follow the rename. The settings store now keeps each value under its property name, and a settings view model switches to the new PlayerSettings import. Every other caller of the old names, including resetToDefaults, now reset, needs a sweep. Some of that is outside this file and still needs a look.

A test should build a LegacyQtSettings with every field set and check three things. Each matching PlayerSettings property must take the given value, and applied must equal the number of settings written. No unrelated property may change. Separate cases should cover each ranged field just outside its range: the property keeps its previous value and a report mentioning that range is emitted. Finally, an equalizer case with a wrong band count should leave the preset untouched, and a matching case should produce a preset named "Imported" with the imported preamp and gains.